In the empty-state course recommendation list, the corner-mark badge does not reliably follow whether an item actually has a corner mark. Items without one should never show an empty badge, and items that have one should show it.

Right now the corner-mark check passes `item.corner_mark == null || !item.corner_mark!!.isEmpty()` to `helper.setGone`. A null mark and a non-empty mark therefore get the same flag, while an empty string gets the opposite one. That is wrong whichever way the flag is read: one of the "no mark" cases always ends up on the same side as a real mark. The image is already loaded with `placeholder = 0`, so a missing URL gives a blank badge slot. In this adapter I expect the flag to mean "show", which would make a null mark render blank. I still need to confirm how `setGone` treats its boolean in the adapter library this project uses.

I want null and empty handled the same way, with the flag true only when there is a real URL. `!item.corner_mark.isNullOrEmpty()` does exactly that. It also drops the `!!`, and it matches the `learn_no_str.isNullOrEmpty()` style a few lines below. I'm keeping the `loadImage` call as it is. Tests should cover null, empty and non-empty marks: null and empty must behave identically, and non-empty must produce the opposite visibility.